On Facebook login success, the access token reaches native code under the name `devId`, and a comment has to explain that it really holds the token. The name misleads anyone reading or wiring up the callback. The parameter and local should say "token" so the code documents itself.

Right now, when the login request completes, a runnable runs that reads `AccessToken.getCurrentAccessToken().getToken()` into a local called `devId`. It then passes that value with `s_LoginData` to the native `onLoginSuccessJNI(String data, String devId)`. Part of the comment is there only because the name is wrong. I'll rename the local and the native parameter to `token`. I'll trim the comment so it keeps just the useful note: the token is read when the runnable runs, not when the response arrived.

The JNI signature is `(String, String)` either way, and Java parameter names don't affect native binding, so the C++ side still links. Still, the matching native declaration and implementation probably call the argument `devId` too. I'll rename them there for consistency and check nothing treats the value as a device id. No behaviour changes, so a test only needs to confirm that login success still delivers the same token string to native code.